The renderer classes still depend on the old bitmap helper that lives in the `canvas` package, called `BitmapHolder`. The project has moved its Android bitmap wrapper to `app.canvas.AndroidBitmap`, and the JSON reader now lives in `jsonutil` instead of `jsonreader`. Until the renderer follows, it stays tied to the old packages and cannot build against the new layout. The renderer items (the dictionary item, the image item and the rect helper) should use the relocated bitmap and JSON types. Drawing and text measurement must behave exactly as they do now.

Right now `RenDictionaryItem` does all its text measurement through static-style calls on `BitmapHolder`. It uses `countLines` for the value and label line counts, and `measureTextRect` and `measureTextWidth` for sizing. It calls `measureTextHeight` twice, once with a single-space string and once with a space, newline, space string. It gets the line spacing from the gap between those two heights. Inside `measureMultiLines` it calls `wrapTextSize` in a binary search. That search runs at most 10 iterations and finishes with a `measureTextRect` call against a very tall rect of height 65535. Its `draw` method also takes a `BitmapHolder` as the target. `RenImageItem` wraps a `BitmapHolder` image and draws borders onto a `BitmapHolder` target. `RenRect.drawDebugRect` takes one too.

The need here is only a relocation. The bitmap abstraction now lives in `app.canvas` as `AndroidBitmap`, so every import and type reference in the renderer has to follow it. In the `RenRect` file the JSON reader import also moves from `jsonreader.JsonReader2` to `jsonutil.JsonReader2`, with the class name unchanged.

I'm going with a straight rename at each call site and signature. I could leave a type alias or a thin `BitmapHolder` shim in the old package to keep these files untouched, but that keeps two names for one thing alive. The renderer is the main consumer, so pointing it at the new type directly is cleaner. I'm assuming `AndroidBitmap` exposes the same companion-level helpers with the same parameter shapes. Those are `countLines(fontSize, text, width)`, `measureTextRect(fontSize, text, rect, maxLines)`, `measureTextWidth(fontSize, text, typeface)`, `measureTextHeight(fontSize, text, width, typeface)` and `wrapTextSize(fontSize, text, width, typeface)`, which returns a line count and width as an array. The instance members used by the image item must also match: `fillRect` with a trailing int argument, `width`, `height2` and `recycle`. I still need to confirm that against the new class; the compiler will flag any mismatch.

Nothing in the logic changes. The binary search, the one-line versus multiline branch, and the condition that repeats `isFixedHeight` twice all stay as they are. I'm not touching that condition in this rename; it's a separate question whether it was meant to check width. `drawDebugRect` stays an empty body. Null handling stays the same: a null `labelText` still gives zero label lines, and `text!!` is still asserted before `wrapTextSize`.

Beyond these three files, every other renderer item and caller that builds, passes or overrides `draw(targetBitmap: ...)` has to switch types together. That matters because `draw` in `RenDictionaryItem` is `open`, so subclasses overriding it with the old parameter type would stop overriding. I'll search the project for remaining `canvas.BitmapHolder` and `jsonreader.` imports so none are left behind.

For tests, the useful thing to pin down is that measurement results match the previous helper for the same inputs. That means `measureMultiLines` returns the same rect for a given font size, text and line count, and `numValueLines`/`numLabelLines` come out the same, including zero when the label is null. A rendering test should also check that `RenImageItem.draw` still produces the same borders on an `AndroidBitmap` target.